The pair-matching click handler in JObjetViewSwitcher carries clutter that makes it harder to read than it needs to be. It keeps a separate copy of the clicked view just to use it inside delayed callbacks, compares a boolean flag against true, and wraps a constant in extra parentheses. The sibling object views and a few helpers carry the same kind of noise. I want this handler tidied up so it reads plainly, with exactly the same game behaviour: the same hiding, highlighting, sounds and listener calls at the same delays.

Today onClick copies its parameter into a final local, vInside, at the top. It then uses that copy in the Runnables posted to handlerTimer. One hides the matched tile and name after 300 ms. One resets the borders to big_customborder on a wrong pick. Two calls to mClickListener.onClickObjet use it too: one with true made directly in onClick on a match, and one with false from the 800 ms end-of-round timer. The copy exists only so anonymous inner classes can capture the view. Since Java 8, an effectively final parameter can be captured directly. v is never reassigned in this method, so the alias adds nothing.

I could mark the parameter final, as JObjetView and JObjetViewAutre do. Leaving the signature as onClick(View v) and relying on effective finality works just as well, as long as the build's source level is 8 or higher. I still need to confirm that in the Gradle settings, or the file will stop compiling. I also want to be sure nothing later in the method assigns to v, because that would break the captures.

While I'm here, unNomClicked == true becomes a plain boolean test, and the doubled parentheses around View.GONE go. Neither changes meaning.

A test should pin down that behaviour is unchanged. With a name picked, a correct pick should hide both views after 300 ms. The listener should receive the same clicked view with true, and later with false from the final-round timer. A wrong pick should still get big_customborder on both views. An already-matched tile should still ignore clicks.